On the special course page, a course comment that has no tags can still show the tag labels of a different comment. This happens when its row is reused, for example after the comment list is refreshed. Each comment should show only its own tags, and a comment without tags should show none.

In the comment adapter's convert, setTagAdapter on the flow_layout_tag TagFlowLayout is only called when item.getTag() is non-empty and the split gives at least one entry. A row whose comment has an empty tag, or only commas, is left alone, so a recycled row keeps the labels of the comment it was bound to before. I could add an else branch that clears the layout. It is simpler to start with an empty array, fill it from the split when there is a tag string, and always call setTagAdapter. An empty list then clears the labels. The "," case also ends up empty, because split drops trailing empty strings. Whether setTagAdapter handles an empty list without trouble probably deserves a quick look. The setEnabled(false) call already runs on every bind and stays as it is.

The test should bind a comment with a tag, then replace the data with a comment whose tag is empty. It should check that the new text appears and the old tag text is gone.